Downloading activity packages through the download service does not work properly. The service never learns which kind of download it was started for, because it reads the mode from the intent under an empty key. It also never notices when the server refuses a package, so the "under review" message never appears. When several events are queued, the service updates and prunes sub-item versions for the first event every time. That leaves later events with stale data and can delete the first event's items. Each queued event should be handled on its own, and refusals should be reported to the user.

Right now `onStartCommand` sets `downloadType` from `initValues.getInt("")`. No caller puts anything under an empty key, so the mode probably always falls back to 0. Anything that branches on `downloadType` never runs the path it was meant to run, such as the cache-download branch that checks for 4. The mode probably arrives under "dateTpye", judging by the sibling sync service. That key is misspelled, but callers already send it that way, so I'll read that exact key and not rename it. Renaming would mean touching every sender.

In the result handler, the refusal check compares `result` with an empty string. The server reports refusal as "NO", so the branch that looks at `ExhibitStatus` and shows the "审核中" toast is effectively never taken for real refusals. I'll compare against "NO", the same as the sync service.

The larger problem is the use of `eventIds.get(0)` everywhere inside the sub-item loop. There are four places: the version lookup for regular sub-items, the version lookup for custom items, `getSubItems` for the database set, and `deleteExhibit` for pruning. The service walks events using `currentIndex`. Because it always uses index 0, the second and later events get version ids from the wrong event. Worse, the pruning step compares the current event's server list against the first event's database rows. It then deletes rows from the first event that are simply absent from another event's list. Every one of these should use `eventIds.get(currentIndex)`. For a single-event download nothing changes, since `currentIndex` is 0. I should check that `currentIndex` is in bounds whenever this handler runs. It is probably advanced only after a package finishes.

Other parts of the codebase need the same treatment. The sync service has the same empty-key and empty-result mistakes. `DownloadTask` refers to `service.downList` where the field is `downloadList`, and that needs checking so the cache-success path compiles and records the right model. A test should start the service with "dateTpye" set to 4 and assert that the mode is picked up. It should then feed a "NO" reply with `ExhibitStatus` 1 and expect the toast. Finally, it should run two events where the second event's server list omits one of the first event's sub-items, and assert that the first event's database rows survive while the second event's stale rows are deleted.